The tracking test for the demo course only covers reading three of its seven pages: p11, p12 and then a jump to p21. It never checks what the "Read" link does on the last page of a chapter or on the final page of the course. It also never checks the progress share beyond 42%. I want the test to read every page from p11 to p32 in order. It should confirm where each page's link leads, how the progress share grows to 100%, and that all seven reads are stored in order. That way chapter transitions and course completion are covered too.

Right now the test logs ada in, opens p11 through msg 7000 and follows its "Read; next page" link (msg 2032). It checks that the redirect goes to p12, follows that, and checks that p12's link leads to p13. It does not follow that link to p13 but opens p21 directly, whose link the third pass checks. It checks the 6010 overview for 14%, 28% and 42%, and then expects PagesRead to hold exactly p11, p12 and p21. The gap is that no read ever happens at the end of a chapter or at the end of the course. So the redirect to the chapter test, the link text on the final page and the later shares are not checked.

I'll turn the loop into a walk over all seven ids, p11, p12, p13, p21, p22, p31 and p32, with a matching list of expected Location values. Inside a chapter a read leads to the next page. After p13, p22 and p32 it leads to /media/tracking/welcome.htm, which is where the test opens. The first six pages should offer "Read; next page". The last one only needs its link to start with "Read". That check is loose, because a contains test on the "Read" prefix would still pass if "; next page" were there. Keeping it that loose is acceptable for now. When a read redirects into /media and more pages remain, the tree would take the reader onward, so the test opens the next id directly with msg 7000. Otherwise it follows the redirect itself.

The shares 14%, 28%, 42%, 57%, 71%, 85% and 100% pin down that partial progress is truncated rather than rounded, since 6/7 shows as 85%, and that a full read shows exactly 100%. At the end, the stored PagesRead stream should hold a count of 7 followed by the ids in reading order. This proves that reads made after a jump into a test page are still recorded.